The home-page tests repeat the same small helpers. They locate a loaded question page by its index, tap an answer option by its letter, and read a TextView's text. PracticeTest defines these as statics with its own polling loop. PastPaperTest imports them from PracticeTest and keeps its own copy of option. I want them shared by every home test, so the tests stop depending on one another and the duplicates go away.

At present PracticeTest holds static page, static text(Activity, int), static text(View, int) and an instance option. Its page helper polls the main looper itself with a hand-written deadline loop, which fails with "no page" plus the index. PastPaperTest reaches into PracticeTest through static imports for page and text, and it duplicates option privately. Both classes already extend HomeJobBase, so the natural home for these helpers is there, as protected instance methods.

Moving page lets me replace its bespoke loop with the base class's existing waitFor. The probable result is one idle/timeout policy for all waits instead of a second one. The lookup stays as it is: scan the support fragment manager for a MonikaoshiFragment whose view is non-null and whose tv_num starts with index+1 followed by "/". text(Activity, int) changes to go through the window's decor view and then delegate to text(View, int), so both overloads share a single body. option stays the same, matching on tv_option and throwing "no option" when nothing fits.

Once the helpers live in the base, I delete the copies in PracticeTest and PastPaperTest and drop the static imports. Other home tests such as HomePageFragmentTest can then use text instead of inline casts. No new test is needed: the existing practice and past-paper tests exercise these helpers and must keep passing.